The intro screen's page indicator field is named `titlePageIndicator`, but it holds a `CirclePageIndicator`, not a title indicator. The name misleads anyone reading or extending the intro fragment. Rename it to match what it actually is, and leave the behaviour unchanged.

In `IntroFragment`, the field bound to `R.id.pager_indicator` is a `CirclePageIndicator` called `titlePageIndicator`. The word "title" suggests a different kind of indicator, and that confuses readers. I'm renaming it to `pageIndicator`. A broader name like that stays accurate even if the indicator type changes later. Keeping "circle" in the name would tie it to the current implementation, so I'm not using `circlePageIndicator`.

The rename has to happen everywhere the field appears. In the fragment, that means the `@BindView` declaration plus the `setViewPager(introPager)` and `setOnPageChangeListener(pageChangeListener)` calls. The binding class `IntroFragment_ViewBinding` assigns the field directly in its constructor and nulls it in `unbind`, so both spots change. Its "field '...'" description string must change too, or error messages would name a field that no longer exists. The view ID and the wiring stay the same. A check should confirm that the fragment still inflates and that page changes still reach `pageChangeListener`. I should also search for other references to the old name.